The friend screens misbehave in several ways that the tests never catch. On a pending request's detail screen, the distance stops updating after the screen is paused and shown again. If the user backs out before the profile arrives, a refresh still starts on a screen that is closing. Accepting a request that was already withdrawn fails with no message. A friend whose birthday is today also needs checking in the friends list. FriendsTest should cover all of these, so that the fixes in the detail screens stay fixed.

FriendsTest already walks a pending request from the notification list into NotificationFriendDetail. It checks the name, the birthdate line with the computed age, "About Anna" and "2.0 km away", then accepts. It then declines Dora's request with No Thanks. In the friends flow, one friend, Anna, is listed, opened, chatted with and blocked, and the test ends on "No any friends.". None of this exercises the periodic distance refresh, leaving before the load completes, a failed accept, or the birthday mark.

In NotificationFriendDetail, onPause cancels the timer, and the only place that calls myTimer is the end of a successful profile load. A cancelled Timer cannot be rescheduled, so once the activity has paused and come back, the distance probably never refreshes again. WinkleFriendDetail has the same pattern. I am giving both an onResume that restarts the refresh when a timer already exists, meaning the detail has loaded. Both load callbacks also skip myTimer when isFinishing() is true. To pin down the refresh, the test moves Anna by posting findZalleVo with latitude 52.05, then waits until textView_distance reads "5.0 km away". Whether that wait depends on the onResume restart or only on the running timer depends on how open() drives the controller, so I should check that helper.

For the leave-early case, I build a NotificationFriendDetail for Dora directly with create() and call onBackPressed right away. I wait until the name has loaded, so the callback that would have called myTimer has run, and then assert that timer is null. This needs the timer field to be reachable from the test package, so I should confirm its visibility.

The accept path in NotificationFriendDetail handles only the success status. Any other status leaves the spinner up and says nothing. The fix dismisses pd and shows the server's message as a Toast, and the screen stays open. For the test, I withdraw Dora's request first by posting ZalleVoNoThanks as Bob, then click Winkle Meet. I wait for ShadowToast to report "No such request.", since that is the backend's text. Then I assert that pd is not showing and the activity is not finishing. Afterwards I re-post the ZalleVo request from Dora so the existing No Thanks step still finds a request to decline and can assert that no friendship was made.

The age calculation in NotificationFriendDetail read the date as month/day/year and ignored whether the birthday had passed this year. It now reads day/month/year and subtracts one before the birthday. The existing "Birthdate (" + age + ")" assertion already covers that, given how the test computes age. For the list, I add Cara with today's day and month in 1992, formatted with Calendar so the test does not depend on the date it runs. With two friends the initial wait becomes two rows. After Anna is blocked and the list resumes, Cara must be the only row and her bday_img must be VISIBLE. I should check whether the adapter hides that view on recycled rows or after a refresh.

To keep the ending the same, I then open Cara's WinkleFriendDetail, block her, confirm with ok(), and wait for it to finish. The resumed list is then empty and shows "No any friends." as before. The new asserts need assertNull and ShadowToast imports.